The test suites that feed a fake camera frame to the QR scanner each carry their own copy of the same frame-building helper. SettingsTest and PaymentsTest have identical private copies, and MarketingTest has a near-copy. This duplication makes any fix to how frames are built easy to miss in one place. I want a single shared way to show a QR code to the scanner in tests, used everywhere, with test behaviour unchanged.

Right now SettingsTest has a private static showCode. It encodes the text with QRCodeWriter into a 240×240 BitMatrix and writes 0 or 255 into the luminance part of an NV21-sized byte array. It then opens a Camera, sets the preview size to match, and calls onPreviewFrame on the QRCodeActivity. PaymentsTest has the same method line for line. MarketingTest's showToCamera builds the same frame and then asserts that the scanner is finishing. These test classes all extend AppTestCase, so the natural home for one copy is a protected static there, still under the name showCode. Existing calls in SettingsTest and PaymentsTest then resolve to it without edits. MarketingTest's showToCamera can keep its assertion and just delegate.

Once the private copy goes, SettingsTest no longer needs the Camera, BarcodeFormat, BitMatrix and QRCodeWriter imports, so those should go too. The one difference to weigh is MarketingTest's Arrays.fill of 128, which sets neutral chroma. The shared version leaves the chroma bytes at zero. The decoder probably reads only the Y plane, so this should not matter, but the MarketingTest scanning tests will show it. No new test is needed. The existing scanning tests, such as scannedSignInOfAnotherDeviceIsConfirmed, should still pass when run through the shared helper.